Game mode checks across the level classes, the base Level, and the mode chooser compare GameState.gameMode against bare numbers (101, 102, 103). It is hard to tell which mode each branch serves, and the checks can drift apart. The mode values should be named in one place and used everywhere.

Right now Level10 chooses its speed, gap, and object counts by testing GameState.gameMode against 103 and 101. The zombie-type roll then tests the same two numbers again. ChooseModeScreen sets 103 for story, 101 for survival, and 102 for time, so those numbers are the only thing linking the setter to the readers. Some comments say "mode 103" without saying it means story mode. I plan to add named constants on GameState, STORY_MODE, SURVIVAL_MODE, and TIME_MODE, and swap them in at every comparison and assignment. An enum would be stronger typing, but gameMode is an int and many files compare it, so constants keep this a pure renaming.

The constants must keep exactly the values 101, 102, and 103, or branch choice changes. No logic moves here. The zombie-type roll stays where it is, so the random draw order in Level10 is unaffected. I also need to cover the other levels (11, 12, 41, 42, 44, 45, 53), the lives check in Level, and ChooseModeScreen. A search should then confirm no bare mode literals remain. A test could check that each chooser button leaves the expected constant in gameMode.